On the add-hub screen that offers a bridge over Ethernet or Bluetooth, the buttons do not do what they say. The "use Ethernet" button, the connect button and the "try again" button are tied to generic left, right and next actions. The screen's panes follow a status value instead of the flow's step. The list section and its rescan button are tied to help state. As a result, a user cannot reliably switch the bridge to Ethernet and connect from the screen itself. Each control should trigger its own action, so the flow can be completed by tapping the buttons.

Right now the binding for this screen reads `getLeftClick`, `getRightClick` and `getNextClick` from the model whenever the model is replaced or everything is invalidated. It gives `nextClick` to mboundView13, 19, 22 and 6. It gives the right action to mboundView14 and the left action to mboundView23. It also reads `getStatus` for the step-dependent panes, `getHelpVisible` for the section under registration 14, and `getHelpClick` for that section's button. The model this screen uses is a `DeviceAddWifiXmlModel`. Its flow is driven by `step`, `connecting`, `nextClick` and `ethClick`. So the generic names either point at the wrong actions or at nothing useful. The J57 test works around this by calling `nextClick`, `ethClick` and `nextClick` on the model directly, so it never checks that tapping the real views does the same thing.

The cause is that the layout's bindings were written against a different, generic vocabulary instead of this screen's actions. mboundView6 is the connect button, yet it gets the next action. mboundView23 is the Ethernet switch. mboundView14 is the retry after a failure. The lower section is the device list with a rescan button, not a help block. I plan to bind each view to the action that matches it: an Ethernet click, a connect click and a try-again click. The list should read the list's visibility, and the button under it should read the rescan click. The status should come from `getStep`.

I could leave the generic left/right fields and have the activity fill them with the right listeners, but that keeps names that hide intent. A screen that has four distinct actions would still be pushed into three slots, because mboundView6 needs its own listener. Naming them after what they do keeps the binding readable and lets the test click views by purpose.

Edge cases stay as they are, because the dirty-flag logic does not need to change. The click handlers are still read only under 0x10002, and with no model all four are null, so the comment needs "three" changed to "four". The reset branch that nulls fields when nothing is dirty must also clear all three new listeners instead of the old two. The second status read under 0x200000, taken when loading is false, must switch to `getStep` too. It keeps falling back to the earlier status value when there is no model. It still registers on slot 15, and slot 14 still holds the list-visibility field. When the list is hidden, its button still falls back to the next listener, and that comment should now say rescan and list.

The model side probably needs a look to make sure it exposes the connect, try-again, list-visibility and rescan getters under the names the binding reads. The activity that drives the Ethernet-or-Bluetooth flow may need to set the connect and try-again listeners. Some unused fields on the item and add models, such as duplicate icon, arrow and divider state and stray click handlers, are being trimmed at the same time. So I should check that no layout still binds to them.

The test should cast `binding` to this binding class. It should then `performClick` on mboundView23 and then mboundView6, wait until `step` is 4 and `connecting` is false, and `performClick` on mboundView13. Finally it should assert that the hub settings carry A4CF127A2202. That pins down the wiring of the real views, not just the model's listeners.